A few activities and fragments carry dead code that the IDE and lint keep flagging. There are unused locals: a SimpleDateFormat that is built and never read, and name lists that are allocated but never filled. There are also throwaway variables that exist only to be returned, plus an import left unused. This is cleanup only, with no change in behaviour. The goal is quieter warnings and code that is easier to read.

In FindMyTeamSettingsActivity, the loop over mTrackingConfiguration.daysConfiguration creates a SimpleDateFormat named df with "h:mm a" inside the !hoursSet branch. Nothing reads it, because config.timeStart is passed straight to mStartTime.setText. Once df is gone, the java.text.SimpleDateFormat import has no other user in this file, so I drop it too. I should still check the rest of the file for any other SimpleDateFormat use before deleting the import. The two weekday helpers copy the getWeekdays and getShortWeekdays arrays from index 1 onward, store the result in dayList and return it. Returning Arrays.asList(days) directly gives the same fixed-size list.

The same pattern shows up elsewhere. ManagedUserActivity.getTeamsTexts allocates a texts list, and the two updateAssignedNames methods allocate names lists. All three then build their output with a StringBuilder and a prefix, so the lists are dead. TerritoryOptionsFragment.getRootView stores the inflated view only to return it. I'm removing rather than wiring these up, because nothing consumes them. No new test is needed. Existing checks on the joined name text, such as "a, b, c" with no trailing comma and the weekday lists, should still pass unchanged.